The RPC model classes, such as SearchHighlightItem, mark their JSON field names with an unclear annotation, b_2, and keep a reference to a FieldType class. They should use the standard Gson SerializedName annotation and the converter's ParamType class. That makes the models readable and consistent with the rest of the serialization stack.

Right now SearchHighlightItem maps highLightPosition to "high_light_position" and richText to "rich_text" through b_2, imported from b.j.d.w. Its static fieldTypeClassRef holds app.rpc.type.FieldType.class. The name b_2 tells a reader nothing. Gson's SerializedName carries the same meaning, a wire name per field, so swapping it in keeps the JSON keys exactly as they are while making the intent obvious. A custom alias or wrapper annotation would just move the puzzle somewhere else. The fieldTypeClassRef reference moves to app.rpc.converter.ParamType for the same reason: it should point at the type the RPC converter layer actually uses.

This is mechanical and has to land in every model at once: RuralFeature, RuleValuePair, SearchFilterRule, SearchInfo, the search request and response classes, RollBackWithdrawIncomeRecord, and others. A leftover b_2 would leave mixed conventions across the models. Unannotated fields like query, code and message still rely on their Java names. serialVersionUID stays 0L. A round-trip test should check that the JSON keys such as "high_light_position" and "rich_text" stay unchanged.